Coroutine continuation state classes such as ContinuationMapper still extend and accept a project-local BaseContinuation type. They should use the standard Kotlin continuation type instead, so suspend state machines follow one continuation contract across the codebase and interoperate with the Kotlin runtime.

ContinuationMapper holds the locals and resume label for handler.handle across suspension. Today it extends BaseContinuation, and its constructor takes a BaseContinuation that it hands to super. Other state classes are being moved the same way: SuspendCoroutineState, FlagReadContinuation2, SuspendStateMachine3 and FlowCollectContinuation9 now extend Continuation. The Continuation2 subclasses now take a Continuation completion, and StackTraceRecovery and JobCoroutine now reference Continuation.class and instanceof Continuation. Leaving this class on BaseContinuation would leave it out of line with the rest.

I could keep a local alias, but importing kotlin.coroutines.Continuation directly keeps things consistent with the sibling files. So I change both the superclass and the constructor parameter type. The fields, label and handler assignment stay as they are. Other callers that construct ContinuationMapper probably pass something typed as BaseContinuation and still need a look. A test should check that handler.handle suspends and resumes through this class with the saved locals and label intact.